LayoutNodeResetter, like other classes in this package, uses opaque type and method names such as ow3, mn2, ay3, ki3.f and xq7.a. That makes the code hard to read and to connect to the Compose and Kotlin APIs it actually uses. It should read in terms of those real APIs, with its behavior unchanged.

Today LayoutNodeResetter is a singleton one-argument function object. It extends ow3, implements mn2 and overrides K. It casts its argument to ay3 and null-checks it through ki3.f with the name "layoutNode". If y() is true on the node, it calls J(false), and it returns xq7.a. The other files being reworked map these names consistently. mn2 becomes Function1 with K as invoke, ki3.f becomes Intrinsics.checkNotNullParameter, and xq7.a becomes Unit.INSTANCE. ay3 is probably LayoutNode, which fits the parameter name. ow3 is probably Lambda, which fits the EmptyListAction class already extending Lambda while implementing mn2.

I'm renaming only, adding the imports and swapping the types. The body logic stays the same. That includes the y()/J(false) calls, which I leave alone because I'm not sure what they mean on LayoutNode. Callers that still invoke K on this object need updating to invoke. A test should check that nodes with y() true get J(false), that others are untouched, that a null argument is rejected, and that Unit.INSTANCE is returned.